If the user leaves the saved homes screen while their favorites are still loading, the request keeps running after the fragment's view is gone. Its result or failure then arrives at a fragment with no view, and the loading dialog can linger or leak. A "Call Map Response Failed" toast can also pop up for a load the user walked away from. Leaving the screen should stop the pending load quietly and close the dialog, without an error message.

Right now onCreateView shows loadingDialog and then enqueues getMyFavorites() straight off ApiUtils.getAuthed(...). No reference to the Call is kept, so nothing can stop it later. onResponse and onFailure both dismiss the dialog, but if the view is torn down first, the callback still fires. It then touches a view that no longer exists, and on failure it shows a toast. I'll keep the Call in a field and cancel it in onDestroyView, the counterpart to onCreateView where the request starts. In the same place I'll dismiss loadingDialog so it can't outlive the window. onDestroy would be too late, because the view-dependent work is already invalid by then, and checking isAdded() inside each callback would still let the network work run for nothing.

Cancelling a Retrofit call delivers onFailure with isCanceled() true. So onFailure still dismisses the dialog, which is harmless if it is already dismissed, and then returns early without the log and the toast. onResponse probably doesn't need a guard, since a cancelled call shouldn't reach it. That deserves a check if cancellation can race with a response already posted to the main thread. I'll null-check the field before cancelling. A test should rotate or leave the screen mid-load and confirm three things: no toast appears, the dialog is gone, and no crash comes from the late callback. It should also confirm that a real network failure still shows the toast.